Every screen that reads the stored USER_NO from the NEWTMC_USER_INFO preferences passes a bare 0 as the file mode. It is unclear to readers what that 0 means. The calls should state the intended private mode explicitly so the code reads clearly and consistently, with no change in behaviour.

Right now setData in HotelOrderUserListActivity calls Common.SPGet with a literal 0 as the second argument to get sys_logo from "NEWTMC_USER_INFO"/"USER_NO". The same pattern repeats across the hotel, ticket, gjticket, train and ttyhotel activities and in TicketOrderUserAdapter. I'm assuming SPGet passes that value on as the SharedPreferences mode. Context.MODE_PRIVATE is 0 in Android, so putting the named constant in place of the literal changes nothing at runtime. It only makes the intent readable. I'm not adding a wrapper or a default-mode overload because it would also touch SPGet's signature and its other callers.

Each file that uses the constant needs an import of android.content.Context, unless it already has one. Before finishing I should grep for any remaining SPGet calls that still pass 0. A test should confirm that sys_logo still resolves to the same stored USER_NO as before, so the R.string comparisons downstream behave the same.